CaptureConfigBuilder.fromOptions is very hard to read and review. It is full of throwaway local variables that are used once, bare getClass() calls used as null checks, explicit (Object) null casts, a magic tonemap value of 2, a constructed object that is thrown away, and stabilization checks repeated inside blocks that already guard them. The surface-adding code also casts to a concrete set type. Please tidy this method and the output-config helper so the intent is plain. The observable behavior must stay exactly the same: same options, callbacks, template type and exceptions for the same inputs.

Today fromOptions reads the session option unpacker from the UseCaseSettings and, when present, builds a CaptureConfigBuilder step by step. It checks size with a bare size.getClass(), then gets defaults and sets implementationOptions. For preview settings with the PreviewPixelHDRnetQuirk and a non-default aspect ratio, it adds TONEMAP_MODE set to 2. It then reads the template type, the device, session and capture callbacks without adding duplicates, the preview and video stabilization modes, the physical camera ID, the stream use case, and finally a copy of all options. The logic is sound. The noise is what makes it hard to follow: nearly every step puts captureConfigBuilder.requestBuilder into a fresh local such as templateBuilder, callbackBuilder or extraOptionsBuilder, and then uses it once.

I plan a behavior-preserving cleanup rather than a restructuring. I could split the method into helpers per concern, but that would make the review harder and blur the question of whether anything changed. Inlining the single-use locals and replacing idioms one for one keeps each edit easy to check. size.getClass() becomes Objects.requireNonNull(size), which throws the same NullPointerException with clear intent. The literal 2 for the tonemap mode becomes CaptureRequest.TONEMAP_MODE_HIGH_QUALITY, which has that value. The (PreviewPixelHDRnetQuirk) cast on a result that is only compared to null goes away, along with Integer.valueOf, which autoboxing covers.

I need to be careful about which pieces are truly dead. key.getClass() on CaptureRequest.TONEMAP_MODE checks a framework constant. The previewModeBuilder.getClass() and videoModeBuilder.getClass() calls check requestBuilder, which has already been dereferenced when implementationOptions is assigned, so they can never fire. The inner previewMode != 0 and videoMode != 0 tests repeat the outer guard. template.getClass() can go because casting to Number and calling intValue() on a null still throws. The lone statement new CameraRequestConfig(settings), whose result is dropped, is the one I still need to look at. If that constructor only wraps its argument, removing it changes nothing. If it has side effects I have to keep them.

Dropping the (Object) null casts on retrieveOption depends on how that method is declared. If it is overloaded so that a bare null is ambiguous, the code will not compile and the cast has to stay, so I will check its signatures. The same goes for the output-config helper: removing the (HashSet) cast on requestBuilder.surfaces only works if the declared type of that field already has add. That field probably holds a Set, but I need to confirm it, and with the cast gone the HashSet import is no longer needed. I will also rename the str local to physicalCameraId so it says what it holds.

The edge cases to keep are the null branches. A null unpacker still falls through to the target-name path. A null size still throws before any work happens. Null callbacks, physical camera ID and stream use case are still skipped. Stabilization modes of 0 still leave no entry in implementationOptions. The duplicate checks on the callback lists stay as they are.

A test should build settings with and without each optional entry and compare the resulting builder field by field. It should cover the template type, including the fallback to the default session's template, the tonemap option being present only when the quirk applies and the aspect ratio differs, with value 2. It should also check the stabilization entries, the single CaptureCallbackAdapter in both places, the extra options, and the NullPointerException for a null size. Running these before and after the tidy-up shows the behavior is unchanged.